The test harness marks the simulated device as online twice, once in the environment start and again in the program start, with the same Robolectric network-capability setup copied in both places. Marking the device online should happen once, from one shared place.

Right now ProgramStart.start calls StartEnvironment.start and then its own private online(context). That helper builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network. StartEnvironment has a private online() with the same steps, and its comment gives the reason: Robolectric's default network has no internet capability, and the app checks for it before making requests. So the same setup runs twice per launch. StartEnvironment is moving to a shared AnalyticsTestHost.online call, which leaves ProgramStart's copy with no job left to do.

The fix is to delete ProgramStart's online helper and its call. I'm not turning it into a second call to the shared helper, because StartEnvironment.start already runs first. One detail matters here: StartEnvironment calls online before it returns early when the server is already set. That means every launch, including the second and later ones, still marks the device online. A test should open the app and check that requests go out and that the "No internet connection" bar does not appear. The shadowOf imports in this file may now be unused, but shadowOf is probably still needed elsewhere here, so that needs a look.